In SearchAppResultHolder, the field holding the app's title text view is called `name2`. The name says nothing about its role and makes the binding code harder to follow. Give it a descriptive name that matches the `search_app_item_title` view it holds, and keep behavior unchanged.

The holder finds the view with id `search_app_item_title`, applies `TextStrokeUtils.setMediumStroke` to it, and later sets its text to `data.getName()` when binding. All of that goes through a private field named `name2`, a name that is unclear and hides that this is the item's title. Since the id already calls it a title, I'll rename the field to `titleView`. That is closer to the id than something like `nameView`, and it avoids mixing up the view with the data accessor `getName()`.

The field is private, so every reference should be inside this class: the declaration, the lookup and stroke setup, and the null-checked `setText` in the bind path. I'll update each one and keep the null guards as they are. Nothing else in the project should depend on the old name, but a quick search is still worth doing. There is no behavior to pin down with a new test. Compiling, plus checking that search results still show app names with the medium stroke, is enough.